The mushroom villager model names the diagonal run of small cubes hanging off its right arm `bone3`. That name says nothing about what the part is. The run is the villager's staff, and anyone reading or editing the renderer has to work that out from the cube coordinates. The mushroom hermit model has the same unclear name for its longer staff. The part should be named for what it is in both villager-style models, and the explanatory comments should use that name too. Geometry, texture offsets, parenting and rotation must stay exactly as they are.

Today the model class inside MushroomVillagerRenderer declares a private final ModelRenderer field called bone3. The constructor creates it and sets its rotation point at -1, 3, 18. It then attaches the field to right_arm and tilts it 0.7854 rad about x. After that it adds thirteen 1×N×1 cubes stepping from y -8, z -14 out to z -26. The first and last cubes are 2 tall and the rest are 3. Together these form the staff the villager holds. Nothing in the name bone3 tells you that. The comment above the block also refers to bone3, so the code reads as if the part were some anonymous joint.

The cause is only naming. The behaviour is correct, but the identifier is a generic placeholder rather than a description. The hermit renderer's copy of ModelMushroom_Villager has the same problem. Its field is also bone3, its origin is at z 14, and it carries a longer run of 19 cubes. Its class doc comment lists bone3 among the parts carried by body. I want both models to use one name so the two renderers stay readable side by side.

I'll rename the field to staff and update every reference to it. That covers the declaration, the construction, the rotation point call, the attachment to right_arm, the setRotationAngle call, and each texture-offset/addBox line. I'll also rewrite the comment so it says "the staff" swings with right_arm. I considered leaving the field alone and only adding a comment. But the field name appears on every cube line, so a comment alone would leave most of the confusion in place. Splitting the run into a separate helper method or class is more than this needs. The cube list is static data, and restructuring it would risk changing the geometry. A plain rename is the smallest change that fixes readability.

Edge cases are limited because the field is private. Any reference I miss is a compile error, not a silent change in behaviour. I still need to check that nothing else in the class touches bone3, such as render or setRotationAngles code further down the file that these hunks don't cover. Any such place must be renamed too. The argument values must come through exactly as they are: the texture offsets like 40,4 and 8,9, the 45-degree rotation, and the z 18 origin. If any of them changed, the staff would render differently. The comment still describes the thirteen cubes and their 2- and 3-tall heights, and it stays accurate because the cubes are unchanged.

The matching change in MushroomHermitRenderer goes alongside: the same rename of bone3 to staff across its field, construction and cube lines, plus its class doc comment and inline comment. Beyond these two renderers, I should search the project for any other model that still uses bone3 for a staff. I'd probably rename those as well so the naming is consistent.

There is little runtime behaviour to test. The key thing is that the model builds and renders the same as before. A client smoke check would cover it: the mushroom villager's staff should appear in the same place, tilt at 45 degrees and swing with the right arm. Beyond that, the build passing is the main guarantee that no reference was missed.